The tax landing screen crashes when a tax URL request finishes or fails after the user has left the screen and its view is gone. Late loading or error results should not crash the app. They should simply not update a view that no longer exists.

The state observer in ColumnTaxLandingPageFragment handles TaxUiState.Error and TaxUiState.LoadingUrl by calling binding.btnTaxLanding.setLoading. The `binding` accessor probably force-unwraps `_binding`, which is nulled when the view is destroyed. If a state arrives after onDestroyView, for example a slow URL fetch that errors or stops loading, that access throws. The code already guards `context` with `context?.let` for the dialog and for the UrlReady launch, so whoever wrote it knew the fragment can be detached. The button calls were the gap.

I'll switch those two calls to go through `_binding` with safe calls, so a missing view just skips the spinner update. The dialog path stays as it is under its context check. I could instead scope collection to the view lifecycle, but that changes observation semantics for UrlReady and the analytics event, so I'll keep the fix narrow. I should still check whether UrlReady touches `binding` anywhere. A test should emit Error and LoadingUrl after the view is destroyed and assert there is no crash.